The tutorial splash screen and the privacy policy screen hand raw numbers to the result and visibility calls. They use -1 and 0 for results, and 0, 4 and 8 for visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the platform's named constants, and keep the behaviour exactly the same.

Today the tutorial finish path in SplashActivity calls setResult(-1). showStartButton sets skipButton to 4 and startButton to 0, and showSkipButton does the reverse with 0 and 8. Some comments exist only to explain those numbers. In LauncherPrivacyPolicyActivity, finishWithOk and finishCancelled call setResult(-1) and setResult(0), each with a comment naming the constant. The values themselves are right: -1 is RESULT_OK, 0 is RESULT_CANCELED, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The cost is readability and the chance that someone mistypes a number.

I'll use RESULT_OK and RESULT_CANCELED, which both activities inherit through LauncherBaseActivity from Activity, along with View.VISIBLE, View.INVISIBLE and View.GONE. This is better than adding local constants, because the platform names are already what the comments point at. The comments that only spelled out a number can go or be shortened. I'll keep the useful point that an INVISIBLE Skip still takes up layout space while a GONE Start does not. Behaviour is unchanged, so any tests that check the returned result codes and the button visibility after paging should pass as they are.